In the goods quote list screen, the three filter-menu selection callbacks name their first argument "distance". That value is a generic selected value, not a distance, so the name misleads anyone reading the listeners. Rename it so it describes what the callbacks actually receive.

Each of view1, view2 and view3 (a MenuViewOne, MenuViewTwo and MenuViewThree) gets an anonymous OnSelectListener. Each getValue override takes a first String called distance, and none of them use it. The handlers only pass the view, showText and position to onRefresh. The name probably comes from a distance filter and was copied into all three menus, none of which is obviously about distance. I'll rename the parameter to value in all three overrides.

This is a local parameter rename only. The override signatures stay String, String, int, so the interfaces and onRefresh keep matching and no callers change. Whether the interface declarations in the MenuView classes use the same misleading name still needs a look, but renaming there is optional and does not affect compilation. Behaviour does not change, so no new test is needed beyond the screen compiling and still refreshing on selection.